IllnessFilesListActivity and the other exam/study screens declare their Dagger builder as ActivityComponent3.Builder, even though DaggerExamStudyComponent generates the component. The builder type should match the component it comes from, so these screens compile and inject consistently with the rest of the DI setup.

In setupActivityComponent, IllnessFilesListActivity holds the result of DaggerExamStudyComponent.builder() in a variable of type ActivityComponent3.Builder. It then calls appComponent, view and build().inject(this), and the comment there says injection must finish before initData. The declared builder type comes from an interface other than the component that produces it. ExamFragment even uses a different nested name, ActivityComponent3.ActivityComponentBuilder, for the same builder. That inconsistency probably means the assignment no longer type-checks, or at best leans on an alias nobody can rely on. Declaring the variable as ExamStudyComponent.Builder ties it to the component that actually builds it.

This calls for importing ExamStudyComponent and dropping the ActivityComponent3 import. StudyRankActivity, MyExamActivity, ExamResultActivity and ExamFragment need the same fix. The ToolComponent, Classify, CollectInfo and Curriculum callers also move to their components' explicit builder names; for Classify, CollectInfo and Curriculum, view() becomes a module setter. The call sequence stays the same, so the presenter must still be injected before initData. The key check is that the project compiles and each screen still gets its StudyCorePresenter.